The preview singletons for the gift history list call CalleTecItem with parameter names it doesn't have (item, onItemClick). The item type is now exhaustively switched on. These previews should compile again and match the composable's real signature.

The CalleTecItem composable takes historyItem and onClickCalleTec, but lambda2 and lambda3 in CalleTecListSingletons still pass item and onItemClick. The composable and its helpers now take the CalleTecItem type instead of CalleTec, and the whens branch on CalleTecItem.GiftSentHistoryItem and CalleTecItem.GiftReceivedHistoryItem. Making CalleTecItem a sealed interface lets those whens stay without an else branch. The singletons already build CalleTecItem.GiftSentHistoryItem and CalleTecItem.GiftReceivedHistoryItem, so the argument types are right. Only the named parameters are wrong, and that fails compilation.

I rename the arguments to match the composable. I won't add an alias overload with the old names, because that would leave two ways to call a single preview. The click lambdas stay as empty no-ops. Other callers that still use CalleTec or the old names probably need a look too. Compiling the project is the main check. A preview or screenshot test should show that the sent and received items both render their date title.